The two footer links on the subscription panel (terms and privacy policy) are wired through an opaque context action picked by a numeric code, which hides where each link goes. The paywall also relies on legal-link open failures coming back as a subscription event. Each link should open its own page directly, and a failed open should not disrupt the paywall.

Today `SubscriptionPanel` gives both footer `Text` items a click handler remembered per `context`. Each handler invokes `ContextAction(context, 1)` or `ContextAction(context, 2)`, and only the number separates terms from privacy. The comment in `PaywallScreen2` says a legal link that fails to open reports an `OpenUrlFailed` `SubscriptionEvent`, which is why that screen casts every action to `SubscriptionEvent`. I want each link to say plainly what it opens and to handle failure locally. So each handler will call `PurchaseUtils.openUrlSafely` with its fixed terms or privacy address. I assume that helper already copes with the case where no app can handle the link; I need to confirm that. I keep `remember(context)`, so the handlers are still reused across recompositions. The `ContextAction` import goes.

Once the panel stops routing failures through the action listener, `PaywallScreen2` can pass `onAction` straight to `ActionRow` and drop the cast and the outdated comment. I still need to check whether anything else emits or consumes `OpenUrlFailed` before deciding it can go. A test should check that each link opens its own address, that a device with no app to open it does not crash, and that the handlers stay stable when recomposition happens with the same context.